Tutors have no way in the app to reach the marketing posters held for them under Grow. They want to open Grow from the drawer, see the posters listed, customise one and share it, with each share counted by the server.

Right now the Retrofit ApiService interface has no endpoints for the Grow area. Its calls run through batches, homework and announcements, so the app cannot fetch the posters and cannot report a share. The screen and view model for posters need two calls. One is a GET of v1/grow/posters. The other is a POST to v1/grow/posters/{id}/shares, which returns the poster as it stands after the share is counted. Like the other calls, both take the bearer token in the AUTH header.

I have them return Single<JsonObject> rather than a typed model. The poster list sits under `data`, and the view model can pull that out with Gson into PosterItemModel. That avoids adding a response wrapper just for these two calls.

DataManager needs matching wrappers that pass bearer(getAccessToken()) and mapErrors. A test should open Grow from the tutor drawer, check that the seeded posters load, then customise one and share it.